The GraphQL operation classes in app.order3, such as ConsumptionMapItemUIListV1Query, are written against an unclear set of interfaces and methods with names like F4.y_2, a(), b(), c() and d(), and J4.g_2 writers. That makes them hard to read and maintain, and it ties them to types nobody can name with confidence. The queries should be expressed as ordinary Apollo Kotlin Query operations, typed with their response data and with the usual operation id, document, variable serialization and adapter. Each query must keep its exact document text and operation id so server behavior does not change.

ConsumptionMapItemUIListV1Query implements F4.y_2 with no type argument. It returns the operation name from name(), the hash from b() and the full document with its fragments from c(). It writes nothing in d(writer: J4.g_2, customScalarAdapters: F4.j_2) and wraps ConsumptionMapItemListAdapter through F4.c_2.b in a(), returning H8.g_2. None of these names says what it is. The sibling queries (AppConfigV1Query, UserFaceConfigV1Query, CartListQuery, RestaurantPaymentMethodsQuery and others) follow the same pattern, so they all need to move together to Apollo's Query<D>.

I map the methods by role. b() becomes id(), c() becomes document(), d() becomes serializeVariables with the extra withDefaultValues flag, and a() becomes adapter() returning Adapter<ConsumptionMapData> through ConsumptionMapItemListAdapter.obj(). Query also needs rootField(), and I supply a minimal CompiledField named "data" on a "Query" object type, the same as in the other files. I could hand-write generic wrappers around the old types, but that keeps the unclear layer. Switching fully to Apollo's API removes it. The hash, the document string and name() stay unchanged, and the name still matches the operation name in the document. Variable serialization stays empty because this query declares none. The equality override at the bottom, which treats stateless instances as equal, stays as it is.

ConsumptionMapItemListAdapter presumably has to become an Adapter<ConsumptionMapData> itself for obj() to type-check. That adapter and the data class still need a look. For queries with variables, writer.p0 becomes name() and .u() becomes toJson(). A test should check that id(), document() and name() return the exact same strings as before. It should also check that serializeVariables writes no fields here, and that parsing a sample response through adapter() produces the expected ConsumptionMapData.